The free-chat wizard needs three server calls that the repository doesn't offer yet. It needs to read the user's saved session preferences, fetch one page of expert cards for a request, and load the full details of one expert for the current customer. Screens that want this data today have no repository-level way to get it that follows the usual LOADING-then-SUCCESS-or-ERROR pattern. These should be available as flows, like the other repository calls, so the wizard can show progress, handle offline, and surface server error messages consistently.

NetworkRepository already exposes most API calls as flows that are built with small helper functions, such as callSessionPlansFlow and cashbackTransactionsFlow. The wizard's endpoints are on apiService: getSessionDetails, getPsychicCardList and getPsychicDetailsById. Nothing in the repository wraps them. A shared helper, emitWizardRequest, now exists as a FlowCollector extension. It emits LOADING first. When the device is offline it stops with NO_INTERNET and the poor_network string. It unwraps the BaseResponseModel envelope and reports either the server's errorMessage or getStatusMessage for the status code. So each wizard call can be a single line.

I'll add three functions. getCustomerPreferenceFlow returns the list of CustomerPreference as the server orders it. getPsychicCardListAsync takes a GetPsychicCardListAsyncRequest and passes an empty header map, because the wizard needs no extra headers. getPsychicDetailsById takes psychicId, customerId and source, and fixes the remaining arguments to true, 0, 0, source, 0, false. Per its doc comment, that means all details, no module offer, with config. Each flow adds catch, which emits ERROR with "Exception:  $it" and code 0, and runs on Dispatchers.IO.

I prefer the shared extension to copying the whole request body into each function. The audio-call flows have their own private audioCallFlow, but that one passes through a null result. The wizard helper instead treats a null result inside a success envelope as an error, which suits screens that need data. The imports for the new request and response models also have to be added.

Tests should cover several cases. LOADING must always come first. Offline must emit NO_INTERNET without making a call. A success envelope with a non-null result must give exactly one SUCCESS. A failed envelope with an empty message must fall back to the status text. A non-2xx response must give code 0. A thrown exception must be turned into an ERROR and not crash the collector.